Every launcher test class keeps its own private copies of the same screen helpers: tapping an element by its uid tag, typing into a field, listing the drawn texts, and finding a text view by its exact text. The account-jobs test is one of them, and its text lookup is written differently from the others. These copies drift and make each test longer than it needs to be. The account-jobs test should use one shared set of helpers, the same ones the other launcher tests use, and its tests should keep passing exactly as they do now.

Today AccountJobsTest defines its own type, tap, texts and findText. Each of type, tap and texts resolves views through the test's own activity field. tap does performClick followed by AppHost.idle, and texts hands the decor view to AppHost.texts. findText walks the view tree and compares with text.equals on getText().toString(). RequestKeyJobTest, OpenDoorJobTest, SecondKeyModuleTest and ConnectorScreensTest carry near-identical copies. So I am moving one version of each into AppHost as public static methods, together with a find helper, and having every test statically import them. Because the static imports have the same names as the private methods, the call sites in AccountJobsTest stay untouched.

The shared versions resolve views from running.get() rather than from a field in the test. That is only the same thing if the activity AppHost tracks as running is the one the test drives, which is probably true because the tests launch through AppHost, but it is worth a look. The shared findText uses contentEquals on the CharSequence rather than equals on the string form. Both compare character content, so spanned text matches the same way it did before. I am choosing the AppHost home over a common test superclass because the tests already lean on AppHost.texts and AppHost.idle, and a static helper needs no change to the class hierarchy.

Once the copies are gone, the ViewGroup, EditText, TextView and List imports in this file no longer have a use, and I need to confirm nothing else in it refers to them. The View and AppHost imports stay, since await, idle and the remaining code still need them. No new test is called for. What has to hold is that the existing account-jobs tests pass unchanged: sign-in typing, taps that idle the main looper, and text lookups should behave just as before.